The signature editor screen is broken. It does not compile against the project's current application and document classes. Its base class, toolbar setup and lookups use short, unclear names that the rest of the editor activities no longer use. At runtime, opening it with a missing node, a page that cannot be found, or no extras at all still runs the rest of setup after the screen is told to close. That can crash on a null page. The screen should build, show the usual white-titled toolbar with a back arrow, and close cleanly when its input is invalid. The app-lock check on return should behave like the other editor screens.

Today the activity extends a class named j. It sets up its toolbar through calls whose meaning is unclear from the names: I, F, m, n and o. It finds its node through app.folderRoot and the page through getPage(position). When it returns, it decides whether to show AppLockActivity using isPasswordSet() and lockEnabled. The sibling editor activities, MarkupActivity and OCRRecognizerActivity, are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar. They also look nodes up through app.rootNode, fetch pages with findPageById, and gate the lock on isAppLockEnabled() and lockRequired. I want this screen to use the same application API so it keeps building and behaves consistently. I'll leave the other lock-related names alone for now. Whether anything else still reads them needs a look.

The runtime problem is in onCreate. Each of the three invalid-input branches calls finish() and then falls through. In the page-is-null branch, the statement after next calls scanPage.getStamp(), so the screen crashes on a null page instead of closing. In the other two branches, execution continues into the ScanApp setup and the toolbar and editor code with no page. finish() only schedules the close; it does not stop onCreate. So I'm adding a return after every finish() rather than wrapping the rest in a large null check. That matches what MarkupActivity is getting.

For the toolbar, I'm mapping the calls onto setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back). That is the same block the other editors use. The title and white text color stay as they are. The lookup keeps the same flags, (app, nodeId, true, false, true), and only the receiver changes. The page lookup becomes findPageById(position). The extra key is still "scan_img_for_edit", so callers probably already pass a page id there. I should confirm that before relying on it.

A test should cover a few launches. Missing node or page extras should finish without an exception. A nodeId that doesn't resolve should also finish cleanly. So should a position that findPageById can't match. A valid page should open with its stamp bitmap, crop bounds and rotation loaded. On resume, the lock screen should appear only when the app lock is enabled and required.